The class that stores the next-map setting and logs in from acc.txt is hard to read and maintain. It implements and calls types with meaningless names such as Class_fd, Class_ak, Class_bm, Class_af, Class_bw and Class_dk. Nobody can tell from a line like "Class_bm.Class_bi = null" or "new Class_ak(...)" what is being touched. I want these collaborators to go by names that say what they are: the action handler interface, menu items, the engine, and the login, menu and game screens. Behaviour must stay exactly the same.

Right now Codec implements Class_fd and builds its menu entries with new Class_ak(text, handler, code, null), both in newItem and in the "SP next map" prompt. In its action handling it reaches into Class_bm for the input box (Class_bk.Class_aa), for messages (Class_aa), for Class_am and for the Class_bi field. Account fields from acc.txt go into Class_af.Class_aa and Class_af.Class_ab. The server label goes into Class_bw.Class_ar. refresh and isReady use Class_dk.Class_as() and Class_dk.Class_bf. The logic holds together, but each of these names hides its role. I can tell what the code does only by opening every target.

The need is purely readability. The roles are clear from how these types are used. Class_fd is the interface a menu item calls back into, so it is an ActionHandler. Class_ak carries text, a handler, a command id and a data object, so it is a MenuItem. Class_bm holds screen-wide state and the input dialog, so it is the Engine. Class_af receives the account and password, so it is the LoginScreen. Class_bw owns Class_ar and the slot layout, so it is the MenuScreen. Class_dk is the in-game screen, so it is GameScreen. I am renaming those types throughout the project, and this file has to follow.

I am renaming only the types and keeping their members as they are, so Class_aa, Class_ab, Class_bi, Class_bk and the rest keep their names for now. I could rename fields at the same time, or wrap them in accessors. But changing many member names at once across every caller makes a purely mechanical change much harder to check. Keeping the member names means each edited line differs only in its type prefix. Other unclear types this file uses, such as Class_dt, Class_dj, Class_ew, Class_bg, Class_eo, Class_fe and Class_eg, stay untouched here. They can follow in their own pass once their roles are pinned down.

Nothing about control flow should move. The action codes stay the same: case 1 shows the prompt with command code 2, case 2 parses and stores "nextmap", case 99 reads acc.txt, and case 100 clears the Engine's Class_bi. The consts indexes, the order of assignments inside the try block, and the swallowed exception all stay as they are. So do the isPositive and differs checks in isReady. newItem still depends on Codec.instance having been set by init. Renaming does not change that, and a call before init still passes a null handler.

The wider work is that every other reference to these six types in the package has to move at the same time. That means class declarations, implements clauses, casts and static field accesses. A missed reference would simply fail to compile, which makes the compiler the main safety net. I still need to check that no code looks these classes up by string name, because a rename would silently break such a lookup. The regClass calls with numeric ids in the new class bodies look like they do not depend on names, but that is worth a look.

For verification, the build must compile cleanly. A quick check should then show that choosing the next-map entry still opens the prompt and that the entered value ends up under "nextmap". Loading acc.txt should still fill the login account and password, the server label and the port, as it did before. If a test harness exists, a test should pin down that newItem returns an item whose handler is Codec.instance and whose command id is the one passed in. That test is independent of what the types are called.